The error mapping for the error screen no longer matches what its callers expect. Turning a MediaVerificationError into ErrorScreenInputData relies on old property and parameter names, and turning an ErrorKind into a MediaVerificationError is typed as possibly null even though every branch returns a value. Callers need a plain function taking the error and a Context, and an ErrorMapper.toErrorScreenInput(error, context) / ErrorMapper.toMediaVerificationError(kind) form. Both mappings should give the same non-null results so error screens keep showing the right icon, texts and error key.

Today toErrorScreenInput is an extension on MediaVerificationError. It reads iconRes, title, descriptionRes and primaryButtonLabel, and fills ErrorScreenInputData through iconRes, primaryButtonAnalytics and error. The call sites I am updating import toErrorScreenInput from app.mapper as a top-level function that takes the error as an argument. So it becomes a plain function with error and context parameters. It reads titleRes and buttonTextRes for the strings. It fills drawableResource, analytics and verificationError, and keeps mediaVerificationId from errorKey. The model and the data class probably carry those new names elsewhere, and I still need to confirm that they compile against this file. toMediaVerificationError is declared as returning MediaVerificationError?, but its KDoc says null is never returned, and the else branch falls back to OTHER. I make the return type non-null so callers can drop their null handling.

Some callers want a single named entry point. I add an ErrorMapper object with toErrorScreenInput and toMediaVerificationError and keep the top-level functions as the real logic. Inside the object, a bare call to toErrorScreenInput would resolve to the member itself and recurse forever. So it calls the top-level function by its fully qualified name, app.mapper.toErrorScreenInput. The kind mapper just delegates to the extension, so both forms give the same result.

Other files need their imports switched from the various old packages to app.mapper. Anything that still handles a nullable result needs a look. Tests should check several things: an unmatched ErrorKind maps to OTHER; socket-timeout and server failures map to their errors; ErrorScreenInputData gets the resolved heading, subheading and button strings plus the icon; mediaVerificationId equals errorKey; verificationError is the same instance; the ErrorMapper methods return the same values as the top-level functions.